The stock-in scanning tests in local mode cover saving, the detail tab, line editing, settlement, barcode checks and the settings drawer, but not the document photo attached to an order. Nothing checks that a user can open the photo viewer for an existing order photo, delete that photo after confirming, and then start taking a new one. This flow touches real files and the camera. It could break unnoticed and leave a stale photo on an order or block a retake, so it needs test coverage alongside the other stock-in scanning tests.

The stock-in scan test class builds a local-mode install, opens an order through `openOrder()`, and drives the screen with helpers such as `pressEnter`, `idle` and `clickLatestDialog`. None of its tests touch the photo button on the scan screen, so the whole document-photo path has no coverage: showing an existing photo, deleting it, and starting a new capture. I'm adding one test for that path and updating the class comment to list document photos among the things it covers.

The test needs a photo to exist before the viewer opens. It should be a real, decodable JPEG, not an empty file, because the viewer probably decodes it. So I'll write a 4×4 bitmap to `Constants.PICTURE_DIR` under "RKA001.jpg", the name I expect the order opened by `openOrder()` to use. That mapping from order to file name is worth confirming against the activity. Then I click `btn_photo_dh`, idle, and look up the dialog fragment by the tag "dialog_dhimage". I'm checking the fragment's own views instead of hunting through window roots, which pins the exact dialog under test.

The assertions should follow what the user sees. While the file exists, `ibtn_dh_image_remove` is visible. Clicking it asks for confirmation, and accepting with the positive button must delete the file on disk and hide the remove button. A delete that only updates the view and leaves the file behind would then fail. After that, clicking `btn_photo` in the same dialog should start an activity with `MediaStore.ACTION_IMAGE_CAPTURE`. Robolectric has no camera, so checking the next started intent's action is the right limit for this test; the capture result itself is out of scope.

Separately, `localInstall()` currently clears the default MMKV store itself because the shadow's store outlives a test. That reset belongs in the shared fresh-install setup, so every test class starts from empty settings, not just this one. I'm dropping it here, along with the now-unused MMKV import. I still need to check that `AppTestSupport.freshInstall()` or the shared setup does that clearing. If it doesn't, settings from one test could leak into the next. The settings-drawer tests in this class would show that first.

Edge cases: the photo directory must exist before the write, which the fresh install probably ensures. The remove button's visibility has to be read from the same view instance after deletion, so the check proves the dialog refreshed in place. The retake click comes after the delete, so a stale reference to the deleted file can't stop the capture from starting.